When the reviews page is rebuilt after a configuration change such as rotation, its review list does not come back properly. The list is not loaded again from the first page, so the rows under the rating header are missing or only the last page's worth show up. The page should show the whole list again after rotation, header, reviews and footer, just as it did on first open.

In ReviewDisplayFragment the review list child is created only when there is no saved state. That branch replaces the container with a new ReviewListFragment and then calls loadMore(). On recreation the branch is skipped, so loadMore() never runs. The restored list fragment's adapter rows are probably not kept across recreation, so the list stays empty or partial. The fix is to move loadMore() out of that branch so it runs every time the view is set up. The page then asks for the first page again whether it is opened fresh or made again. I would rather reload than persist the adapter rows in saved state. The rows are mixed view data, and keeping them would duplicate what the server already gives back. I still need to check that the view model's paging position starts from the first page on a new load, so recreation doesn't just fetch the next postback.

I also update the class doc so it says the first page loads when the page opens or is made again.

The existing Robolectric test in ReviewListFragmentTest already loads two pages up to the footer. I'll keep a handle on the ActivityController, call recreate(), and look up the new ReviewDisplayFragment by its tag. Then I wait for the footer and assert the same sequence of row classes as before: ReviewHeaderData, three SnippetItemData, ReviewFooterData. That pins down the whole list, not just the last page.